The video test view cannot yet report back when player setup is deferred until the view has a size. Setup should run once the view is sized and report success. If the view is not sized in time, the caller should get a setup error rather than waiting forever.

`VideoTestView` already prepares and plays the player and owns a `ViewStateTracker`. The resource manager's `initView` sets the player up at once when the tracker reports the view as sized. Otherwise it waits, arming a `Timer` for 1000 ms that wraps a ready callback in a `ClearingCallback`. That flow needs two callbacks typed against the two-parameter `Result<VideoTestError, Unit>`. The first runs `setupPlayer(context)` on the view and then reports `Result.Success(Unit)`. The second reports `Result.Failure(VideoTestError.VideoPlayerSetupError())` when the wait runs out. I also drop the unused `kotlin.jvm.functions.Function0` import, since Kotlin function types cover this.

I write them as small nested classes implementing `() -> Unit`, not lambdas, to match the surrounding style: `CreatePlayerTask`, `PlayerResultCallback` and `ClearingCallback` are all classes rather than lambdas. They are plain nested classes, not inner ones, because the view is passed in explicitly. The edge case is both paths firing. The clearing wrapper is meant to let the pending action be reached only once, but I should confirm the sized path also cancels the timer. Tests should pin down two things. A sized view calls `setupPlayer` and yields Success. A timeout yields Failure with `VideoPlayerSetupError` and no setup.